On the limit request report screen, the alert shown for a "01~" status or any other unrecognised status sometimes shows the wrong text. When a second request finishes before the first dialog appears, both dialogs show the newer reply. Each alert should show the text of the request that produced it. Pressing back should also leave the screen in a stopped state, so leftover work from it does not go on after the user has left.

In fileHandler I copy the incoming response into the shared field resp, and the "01~" and fallback dialogs read resp only when they run. The existing comment says so directly: they show whatever response was stored last. If two replies arrive close together, the first dialog can show the second reply's text. The fix is to have both dialogs read the captured response parameter, which is final, instead of the field. I keep the assignment to resp because other code may still read it; that needs a look before anyone drops it. The "01~" branch still trims the text and drops the first three characters, so "01~No data" still shows "No data". The fallback branch still shows the full trimmed text. I update the comment to say each dialog shows the text of its own request.

In onBackPressed I set checkbackpressed to "stop" before calling super.onBackPressed(). That way anything guarded by that flag sees it as soon as the user leaves, alongside the existing clearing of selClientCode and ServiceResp. I still need to confirm where the flag is read, and that "stop" is the value those checks test for. A test should send two different responses back to back and check that each alert shows its own text, and that the "01~" message keeps its prefix stripped.